The resumed-download test in DownloadNotificationsTest uses a tiny book, so FileDownloader finishes the transfer without ever reporting progress. As a result, nothing checks the percentage that the downloads list row shows while a resumed download runs, and the notification gets the same number. A wrong value, such as a negative, one above 100 or text that is not a number, would go unnoticed. The test should resume a book large enough to produce progress reports. It should fail unless the row shows at least one progress value and every value is a whole percentage from 0 to 100.

Today the test registers a member and inserts a half-finished "downloading" row for kotlin_basics.pdf with a size of "1 KB". It opens the downloads list from Home and clicks ResumeDownload on the first row. It then idles until a notification reads "تم تنزيل الكتاب". After that it checks the notification's title and content intent, the "complete" state in the database, and that the saved file has the same length as Store.file("kotlin_basics.pdf"). Every one of these checks concerns the end state. None of them looks at what happens while the download is in flight.

That gap matters because FileDownloader reports no progress once all the bytes are in. With a file that small, the whole transfer probably lands at once, so the progress callback that writes to nProgressDownload never runs. Whatever code turns sofar and total bytes into a percentage is therefore not exercised by this test at all. To reach that path, I need a payload big enough to arrive in more than one step. I'll store a 64 KB byte array under a new name, kotlin_book.pdf, using Store.putFile. I'll point the inserted row at it with a matching size string of "64 KB". I should check that putFile behaves the way the rest of the stub backend expects for files served under its files path.

For observing progress, the notification itself is a poor place to look. The manager replaces it under the same id, and by the end allNotifications.single() holds only the finished one, so the intermediate numbers are gone. The row's nProgressDownload TextView receives each update in turn. The notification is fed the same number, so the row stands in for both. I'll attach a TextWatcher to that view before clicking resume and record each text in afterTextChanged. This captures every value without needing a hook in production code.

The assertion should require that the recorded list is not empty, because an empty list would mean the progress path still isn't reached. It should also require that each entry, with a trailing "%" removed, parses as an Int within 0..100. Using removeSuffix keeps the check valid whether or not the view appends the percent sign. A non-numeric value makes toInt throw, which fails the test just as clearly. I'll pass shown.toString() as the message so a failure prints the values that were actually displayed.

The end-of-download file check has to follow the new fixture. Rather than looking the size up through Store.file, I'll compare the length of downloads_books/kotlin_book.pdf directly against 64 * 1024. That states the expected size outright. The old filename and URL go away everywhere in this test. I'll also update the comment to explain why the book has to be large.

The test should then pin down several things. The resumed download reports progress at least once. Each reported value is a valid whole percentage. The download still ends with the single completion notification, its title and its ListDownloadsBooks intent. The database row still ends in "complete", and the file on disk holds all the bytes.